The start-app check lets the first launch run for 30 seconds and then lists every activity the app started and the scheduled update work. That happens before the second launch, so the later launch, which goes from the splash to home, is never watched. The 30-second watch and the activity and work listing should come after the home launch, so they cover everything the app did since it started.

Right now StartApp builds MainActivity for the first launch, idles the main looper for 5 seconds, and saves start.png. Still inside that controller's use block, it loops for 30 seconds, idling the looper in 100 ms steps. It then prints the activities the app started and the HakiAppUpdateWorker work infos from WorkManager. Only after that does it build a second MainActivity, idle 5 seconds, and save home.png. So the long observation and the listing only ever describe the onboarding launch. Anything the home launch starts falls outside them.

The fix is to close the first block right after start.png and move the second launch ahead of the wait. The 30-second loop, the activity printout and the WorkManager query then run inside the second launch's use block, after home.png, and the comment changes to "since its start". I keep the wait only in the later launch rather than adding a second one, since one wait at the end covers both launches. The listing probably reads from the application, not the controller, so running it later should still include what the first launch started; that is worth a quick check. server.stop() stays after both blocks. A run should still produce start.png and home.png, and the printed activities and work state should now appear after the home launch.